The interstitial throttling code in AppConfiguration reads and writes its "last shown" timestamp under a raw string key that appears twice. The same habit of inline preference keys, event names and magic API numbers runs through the app. Typos would silently break persistence. Keys should be defined once and shared, with no change to stored values or behaviour.

Right now `writeWhenLastInterstitialShown` stores the timestamp under the literal "last_time_interstitial_shown", and `isShowInterstitial` reads it back with a 0L default. It then compares `System.currentTimeMillis()` minus that value against `mMinTimeBetweenInterstitials`. Two copies of the key string have to stay identical by hand, and a mismatch would quietly reset the throttle. I'm moving preference keys into a shared `Prefs` holder in the util package, alongside the existing `PrefsUtil`. Other activities can then use the same constants, for example for the rotation and flip explanation flags.

The constant's value must be exactly the old string. Otherwise installed users lose their stored timestamp and see an interstitial on the next check. The throttle logic itself stays untouched. A test should write a timestamp through the writer and confirm that `isShowInterstitial` reads it back under the same key. It should also check that a value stored under the old literal is still honoured.